The doc comment on SearchFieldBridge says that "a zero or null slot keeps the library's default." That is vague. It does not say which parameters of the OutlinedTextField call actually fall back to library defaults. Readers need the comment to name those parameters and say why, so they don't misread how the bridge forwards arguments.

The comment on SearchFieldBridge lists the full parameter order of the material3 OutlinedTextField that ChannelOverlayContent calls. It then says that "a zero or null slot keeps the library's default," and that enabled defaults to true by bit 3 of the mask. The phrase about zero or null slots reads as a general rule for every argument. That overstates things and does not tell a maintainer which arguments are really left to the library. The defaults that matter are the text style, the leading and trailing icons, maxLines and minLines, and the interaction source, because ChannelOverlayContent passes none of these.

So I am rewriting the sentence to name those parameters and give the reason: the caller does not supply them. The note about enabled and bit 3 of the mask stays as it is, with its remark that this is how R8 left the call. This is a comment-only edit with no change in behaviour, so nothing else needs updating and there is no test to add. Before I commit the wording, I still need to check that ChannelOverlayContent really omits each of those parameters.